In the listen screen's album adapter, the local variables that hold row views have misleading or generic names. The flag view is an ImageView but is named as if it were a TextView (tv_flag), and the update-info text is held in a variable called simply textView. Similar vague names appear in the album detail, listen album and recommend code. This makes the binding logic harder to read and review, especially around recycled-row visibility handling. Rename these locals so each name states what the view or value is, with no change in behaviour.

In the album branch of the adapter's convert logic, I fetch listen_iv_album_flag as an ImageView into a local named tv_flag. Depending on item.getType() being 1, 2 or 3, I make it visible with the new, hot or recommend drawable, and any other type hides it. Then I fetch listen_tv_update_info into a local named textView. It is hidden, along with listen_iv_mask, when item.getUrl() is empty. Otherwise it is shown with the url text and the mask is made visible. The logic is fine. The naming is the problem: the "tv" prefix on an ImageView suggests the wrong widget type, and snake_case is out of step with Java convention. "textView" also says nothing about which text it is.

I'll rename tv_flag to ivFlag and textView to tvUpdateInfo, keeping the iv/tv prefix style so the widget type is visible at a glance. I'm deliberately not touching the branch structure, the comments about recycled rows, or any of the setVisibility/setImageResource calls. Collapsing the three VISIBLE branches into a lookup might look tempting, but it would mix behaviour edits into what should be a pure rename that's easy to review. Every use of each local sits inside this one block, so the rename is contained.

The same cleanup goes through the sibling classes. In AlbumDetailAdapter the audio-name and play-number views become tvAudioName and tvPlayNo, and both are passed on to AudioPlayStateHelper.updatePlayState. The misspelled positon parameter in AlbumDetailFragment becomes position. Elsewhere, str becomes updateInfo, imgModel becomes albumImg, hotBean becomes cateBean, since those beans are TYPE_CATE, and mAlbumItems drops its field-style prefix. There's no new behaviour to test. A compile plus the existing bind paths should confirm that flag visibility per type and the update text and mask toggling on empty versus non-empty url stay exactly as they were.